The hand-written view binders for our adapters, fragments and activities all get their views through a finder method named just `b`. For example, the holder binder of LongOrderRentingAdapter and the ones for OrderRentingAdapter, NewLongRentFragment and SendGetCarMapActivity. The name says nothing about what the call does, so anyone reading or editing these binders has to look elsewhere to learn that it is a required, typed view lookup. Please move every binder to the lookup under its descriptive name, findRequiredViewAsType, so the binders read clearly and stay consistent. Field, id, description and expected class stay exactly as they are.

In this holder binder's constructor there are ten lookups, one per view field. Each calls finder.b with the source, a layout id, a "field '…'" description and the expected class: SimpleDraweeView for mOrderListLogo, LinearLayout for mItemtype1Btn, TextView for the rest. The comment above them says each pairs a field with the same id and type as its declaration. One pairing does not follow the naming pattern, and I must keep it exactly: mTextOrderType reads R.id.order_long_type.

The trouble is only the name. `b` tells the reader nothing, while findRequiredViewAsType states both facts that matter here: a missing view is an error, and the result comes back as the requested class. I am switching the method at each call site and leaving every argument alone. Keeping a short alias alongside the long name is one option. I prefer moving everything, because that leaves nothing to choose between later. The same switch is happening in the binders for OrderRentingAdapter.ViewHolder, NewLongRentFragment and SendGetCarMapActivity, plus others. Their header comments that name finder.b should be updated to the new name too.

The risk is in what I cannot verify locally. I still need to confirm that the finder type these binders use actually declares findRequiredViewAsType with the same parameters (source, id, description, class) and the same generic return. Otherwise the assignments to the typed fields will not compile. I also need to check whether anything outside these binders still calls `b`, and whether `b` itself is kept or dropped. If it is dropped, every remaining caller has to move in the same change. The unbind side and the package-private field access do not change.

A test should inflate or mock a layout holding all ten ids and bind a ViewHolder. It should assert that each field is non-null and of its declared class, including mTextOrderType coming from order_long_type. A second case should leave one id out and expect the binding to fail, with a message that includes that field's description. That pins down the "required" behaviour the new name promises.